Each test area (doctor, member, shop, wash, orders) keeps its own copy of the test phone number, password, the "log in through the login endpoint and store the user as LoginActivity does" helper, and hand-built OkHttp form posts. The copies have drifted: only one checks the login reply code, and the overloads differ. The tests should share one login path and one way to call the server.

Today DoctorTestBase, MemberTestBase and ShopTestBase each define PHONE "13800138000", the password "abc123", and a logIn that sends yongHu/mLogin through postRaw, parses a UserBean with MyJson, passes it to SpUtil.setLoginUserEntity, and returns server.store().userByPhone. WashTestBase does the same with its own OkHttp FormBody request, and it alone asserts that the reply code is "0000". It also has its own postAsUser that adds the token. OrdersJobsTest carries yet another static form-post helper. Because postRaw already lives on StoreTestBase, the natural home for logIn, the credentials and the token-carrying post is that shared base. Keeping local copies or a separate helper class would leave the duplication in place.

The shared logIn has to keep both shapes that callers use: logIn() and logIn(phone, password). It should keep the reply-code assertion so that a failed login shows up at the login step and not later as a null token. Subclasses that still refer to PHONE or PASSWORD need those names visible from the base. Wash callers that declared IOException should still compile. After this, each file's unused imports (Gson parser, OkHttp, UserBean, MyJson, storeserver.User where it is no longer needed) go away. The existing tests are the check: they should pass unchanged, and a wrong password should fail right at the login assertion.